Subscribing to another account's online state in OnlineStateManager doesn't work as ordinary Java: both the request method and the result method are declared native with no body. Callers need subscriptions that actually go out through the session layer and deliver the result to their listener. At most one request per account should be outstanding at a time, so repeated calls don't flood the server.

Both overloads of `a` are bare native declarations, so any subscription call has no working body. I'll implement them in Java. The request side checks `entries` for a `TimeSpan` on the account `str` whose `end` is still in the future. If one exists, a request is already in flight and I return false. Otherwise I record a new span from now to now plus `RetryBudget.DEFAULT.a()` and hand the payload to `SessionController.getInstance().send`, wrapped in a `BoundRetryPolicy`. Its `handleResult` copies the result into a `BaseProcessor.Snapshot` with the result code and passes that to the listener. The result-side overload just removes the account from `entries` so the next subscription can go out.

I use a time window rather than a plain boolean flag. If a response never arrives and the remove path is never reached, the guard still expires once the retry budget has passed, so the account isn't blocked forever. Reusing the default budget keeps the guard in step with how long the send is retried. Whether every result actually reaches the second `a` still needs a look in the callers.

Tests should cover three things. A second call for the same account during the window returns false while a different account proceeds. Calling the result overload frees the account. After the budget elapses a new request is allowed, and the listener receives the snapshot carrying the result code.